Several comments in the duels fragment and the word description dialog refer to methods by short, unclear names such as p(), a(...), v(), b() and tr.a(). None of these names appears in the code around them, so readers cannot tell which calls are meant. The comments should name the real methods and describe the real calls.

In DuelsFragment, the showStatusResourceWithRetry javadoc says nothing changes unless p() is true and mentions view fields from a(...). The surrounding code is a Fragment, so these most likely mean isAdded() and onCreateView. The onStop comment speaks of a "ping" and an order "as in v()", but the call is presenter.disconnect(), and the matching method is probably onPause(). I still need to check that onPause really disconnects before calling super. The back-stack comment says tr.a() where the code calls tr.commit(). WordDescriptionDialog has the same problem: b() is dismissAllowingStateLoss(), and a() is onCreateView.

I am only fixing the wording. Renaming code is not needed, because the code already uses the right names and only the prose is stale. No behaviour changes, so there is nothing for a test to pin down. Other files may have the same kind of stale comments and need the same pass.